The reward record tabs misbehave after a failed or empty load. If loading the next page fails, for example because the network drops, the next scroll to the bottom asks for the page after it, so a page of records is skipped. If a pull-to-refresh returns no records, the empty view appears, but the old rows stay in the list and the refresh header never collapses. Wanted: a failed page is requested again on the next load-more, and an empty refresh clears the old rows and ends the refresh. Tests should cover the record tabs the same way they already cover the task lists.

In `BasePage`, `onLoad` increments `page` before it checks `canRequest`. A load-more that fires while a request is still in flight advances the page counter without fetching anything. `onErrorResult` sets `canRequest` back to true and completes the refresh and load, but it never rewinds `page`. So after an offline load-more, the next scroll requests the page after the one that failed, and that page's records never appear. `refreshData` has the same shape: it resets `page` to 1 even when no request will be made.

The fix belongs in the base class. `page++` and `page = 1` move inside the `canRequest` branch. When a request is already running, the else branch still calls `onLoadComplete(page)` or `onRefreshComplete(page)`, so the footer or header probably doesn't stay stuck in its loading state. `onErrorResult` steps `page` back by one when it is above 1, so a failed page 2 is retried as page 2. I considered working out the next page from the adapter's row count, but that would touch every subclass. Rewinding on error keeps the counter's meaning and keeps the change in one place. The `page > 1` guard matters: a failed first load must leave `page` at 1, not drop it to 0.

The empty case is separate and lives in the two record pages. In `NoEvaluateRewardRecordPage` and `HasEvaluateRewardRecordPage`, an empty or missing `main` on page 1 only makes `layout_service_empty` visible. The previous adapter stays attached, so stale rows remain under the empty view, and `onRefreshComplete` is never called, so the header stays expanded. Both pages should call `setAdapter(null)` and then `onRefreshComplete(page)` before showing the empty layout. This mirrors what the non-empty branch already does.

For the tests, the task-list test already walks through each list page with a scenario I want to reuse. It waits for 20 rows, triggers load-more while offline, scrolls back up and down, and expects 21 rows. Then it deletes the user's tasks, pulls, and expects the empty view, zero rows, and a header reading "下拉刷新". I'll pull that sequence into a private helper that takes the user, the list and the empty view. The task loop then calls the helper, and a new test seeds 21 rewarded records and runs the same sequence on the records activity's first tab, `recordList(..., 0)`. The empty view there is found through the list's parent, as the evaluated-tab test already does. The helper clears records by removing the user's entries from `db.tasks`. Rewarded records probably live in that same store, but I need to confirm that `rewarded` writes there, or the pull won't come back empty.

That new test pins down three things: the retried page really is page 2 (exactly 21 rows, no gap), an empty refresh leaves zero rows, and the header is back to its idle text.

The existing evaluated-tab assertion needs tightening too. It waits for `getChildCount() > 1` and then reads `getChildAt(1)` as a data row. Header plus footer alone could satisfy a count above 1, especially now that adapters get cleared on an empty refresh. So the wait will require `rows(evaluated) == 1` and `getChildCount() > 2` before it checks `tv_has_evaluate`.